The survey screen's view model does not line up with the types the rest of the survey module now uses. It extends the raw, untyped AppStateViewModel, takes a TypedHolder as its app-state use case, and builds its initial fetch from SurveyItemIdentifier.Objective2 and SurveyItemType. Meanwhile the intent handler and question delegate are typed against BaseViewModel<SurveyState, SurveyIntent> and the SurveyItem and ViewType models. The view model should use those same types and go through the base class's typed intent path. That way the survey loads by its uuid and handles its intents without casts or duplicate dispatch overloads.

Right now SurveyViewModel extends AppStateViewModel with no type parameters and also implements SurveyStateHolder. Its createInitialState is declared to return a ViewState, though it actually returns SurveyState.Empty. It has two dispatchIntent methods. One is an override that takes a ViewIntent and casts it to SurveyIntent. The other takes SurveyIntent and does the real routing: CloseIntent raises BaseEffect.Exit, question intents go to viewHandler, and load intents go to fetchHandler. The constructor receives a TypedHolder for the app-state use case. It checks for "uuid" by reaching into savedStateHandle.a. It then dispatches a FetchIntent built from SurveyItemIdentifier.Objective2 and SurveyItemType.SURVEY.

The collaborators have already moved. SurveyIntentHandler now holds a BaseViewModel<SurveyState, SurveyIntent> host and handles SurveyIntent.LoadIntent.FetchIntent. SurveyViewModel2 is a SurveyStateHolder typed on the same pair. The mapper side produces SurveyItem.Objective and SurveyItem.Slug with ViewType. The old identifier types therefore no longer match what the fetch path expects, and the view model has to follow.

My plan is to parameterise the base as AppStateViewModel<SurveyState, SurveyIntent>. Then createInitialState can return SurveyState, and I can drop the cast-and-forward dispatchIntent(ViewIntent) and the ViewIntent import. The routing body becomes an override of the typed hook, handleIntent(SurveyIntent). This probably means the base class's dispatchIntent now calls handleIntent, and I still need to check that. I considered keeping the two overloads and only retyping them. That would leave two entry points with the same name, and calls from generic code would still go through an unchecked cast. A single typed override is cleaner.

I am also dropping the implements SurveyStateHolder clause. The @Override annotations on getSurveyState and setListener go with it, but both methods stay public and keep delegating to viewHandler, so callers still work. Any code that treated the view model itself as a SurveyStateHolder needs a look. The screen should probably talk to it directly or through viewHandler instead. The constructor parameter becomes AppStateUseCase, which is what the superclass constructor should now take. That needs confirming in AppStateViewModel, along with whatever wiring builds this view model. The uuid check moves to the public savedStateHandle.contains("uuid") instead of the internal map field. The IllegalArgumentException message stays as it is.

Some edge cases stay as they are. A missing "uuid" key still throws during construction, before any dispatch. The initial FetchIntent still goes out in the constructor, now carrying SurveyItem.Objective(str, ViewType.SURVEY). Because that call happens inside the constructor, the base class's dispatch must not depend on subclass fields that are not yet set when it calls handleIntent. viewHandler and fetchHandler are both assigned before the dispatch, which covers the fields this class owns. The writeObserver registration with observeForever is left unchanged.

For tests, I want these pinned down. Building the view model with a "uuid" entry should produce exactly one FetchIntent at fetchHandler, whose item is SurveyItem.Objective with that uuid and ViewType.SURVEY. A missing "uuid" should throw IllegalArgumentException. Dispatching CloseIntent should emit BaseEffect.Exit. A question intent should reach viewHandler.setListener, and a load intent should reach fetchHandler. The initial state should be SurveyState.Empty.